The section composables default their click and content callbacks to `ServiceLocator.secondProvider`. That name says nothing about the value, which is just a do-nothing callback. A default that means "no action" should be plainly named, so callers and readers see that omitting the callback does nothing.

Right now `NoScrollSection` defaults `onItemClick` to `ServiceLocator.secondProvider`. `ScrollSection`'s `onClick` and the `content` parameters of the list-section composables, including `ShowContent`, use the same default. Each is typed `(ELKData, Click?) -> Unit`. The name `ServiceLocator` suggests dependency lookup, and "secondProvider" hides that the value is a no-op two-argument function returning Unit. The same class also holds other constant lambdas, a supplier and a consumer, and it constructs an instance of the class for `noopSuspendLambda` when it loads. I plan to rename the class to `NoopLambdas` and give the fields descriptive names such as `unitBiFunction`, rather than adding a separate no-op lambda in each composable. Local lambdas would duplicate the shared instances that the class's static initialiser already sets up, including the `UnitConsumerWithZero` read and the `NoopSuspendLambda` construction.

Every import of `app.auth2.ServiceLocator` and every use of `secondProvider` has to move to the new names. This includes the KDoc on `NoopSuspendLambda` that refers to the class that creates it. Any remaining `ServiceLocator` references in files I haven't updated yet still need a check. A test should confirm that the sections still compile with the default callback and that invoking the default does nothing.